Rows in this list are currently drawn by a helper with an unclear name, `J.F0_2.a`. Rows should instead use the Material list-item composable, so they look and behave like the list rows elsewhere in the app, such as the chapter list. The headline, supporting and leading content and the clickable modifier must stay the same.

Today, in `ListItemContent`, I build a clickable modifier from the entry's action and pass it to `J.F0_2.a`. I also pass three remembered `LabelContent` lambdas for the entry, with variants 0, 1 and 2, plus nulls, zero floats and the flags 3462 and 496. A horizontal divider comes after the row. The name `J.F0_2.a` says nothing about what it draws. The chapter list item is moving to `material.ListItems.ListItem`, so this row should call the same component for consistency.

The argument order of `J.F0_2.a` lines up with `ListItem`'s parameters. So I can swap only the callee and keep every argument: the same lambdas, the same keys, null colors and elevations of 0.0F, and the same 3462 and 496 flags. I also leave the divider and the `composer.end(false)` group handling alone, since the comment requires every path through this branch to reach the closing end. I could pass explicit `ListItemDefaults` colors the way the chapter item does, but that would change how the row looks, which is not the goal.

A test should confirm that the row still shows all three label slots, that clicking it invokes the action, and that the divider still renders after it.